In the user-center model class, several subscriber callbacks and method parameters have names that misdescribe what they hold. Login callbacks call their LoginResult "userInfo". Generic Object results are called "verifyCode", "boundMechanism" or "list" even when they are none of those. In modifyPhone, the first code argument is called just "old". This misleads anyone reading or debugging the network layer. The names should match the actual types and meanings, and they should be consistent across the class. Behaviour must stay exactly the same.

Each request method in this class builds a service through ServiceGenerator, chains flatMap with BaseFunc, subscribes on io and observes on the main thread. Each one then forwards the onNext value to listener.onSuccess along with the which id. In several places the onNext parameter name was probably copied from another method and never fixed. Two login-style subscribers take a LoginResult but call it userInfo. Some subscribers typed as Object call the value verifyCode, boundMechanism or list, which claims a meaning the Object type does not carry. modifyPhone takes old, newCode and mobile, and the pair old/newCode reads unevenly.

I am renaming locals and parameters only. The LoginResult parameters become loginResult, matching their type. The Object parameters become a neutral o. I could invent a specific name for each one, but that would guess at a payload the code treats as opaque and just passes through, and a generic name avoids that. In modifyPhone, old becomes oldCode, to pair with newCode. Each body uses its parameter in exactly one forwarding call, so updating those references is the whole job.

Java parameter names are not part of a method's signature. Renaming modifyPhone's first parameter therefore does not affect the IUserCenterModel interface or any caller. The interface declaration probably still says old and might be worth aligning, but the code compiles either way. The onNext overrides stay compatible with the subscriber type for the same reason. The null check on listener, the order of arguments to onSuccess and the call to service.modifyPhone are all unchanged. There is no new behaviour to pin down with a test. Existing tests, if any, should still pass, and a compile of the module is the real check that every renamed reference was updated.